The business object that extends EmrInstance only handles property indices 23 to 93 when it is serialized or deserialized by index. Indices 0 to 22, which belong to the base instance fields, currently read back as null, are described without a proper name and are dropped on write. As a result, the base fields are lost when the object is sent or received. In addition, writing indices 27 to 30 sets the base instance's create/update time and user instead of this object's own info timestamps and users, so received values land on the wrong fields. Every index should read, describe and write the correct property.

Right now getProperty, getPropertyInfo and setProperty in EmrInstanceBO switch on indices 23 to 93. Anything else falls through. getProperty returns null, and its own comment says that covers 0 to 22. getPropertyInfo resets the type to STRING_CLASS and leaves whatever name info already had. setProperty does nothing. Because this class extends EmrInstance, the first block of indices presumably belongs to the parent's fields, and those are silently lost in both directions.

The fix I want is to delegate instead of swallowing. getProperty returns super.getProperty(index), and both getPropertyInfo and setProperty get a default branch that calls the super method. I still need to confirm that EmrInstance overrides these three methods and numbers its fields 0 to 22, so the two ranges meet without overlapping. I prefer delegation to copying the parent's cases into this switch, because copying would drift the moment EmrInstance changes. Indices above 93 will now go to the parent as well, so whatever the parent does for an unknown index becomes the behavior here. In getPropertyInfo the type is set to STRING_CLASS before the switch. The parent call runs afterwards and can overwrite it, and that is fine.

Cases 27 to 30 in setProperty currently call setCreateTime, setUpdateTime, setCreateUser and setUpdateUser. Those names look like the base instance's audit fields. Once delegation is in place, those fields will be reached through their own lower indices, so writing them from 27 to 30 would clobber them. The getters for 27 to 30 probably read the info-prefixed fields, and I need to check that. If so, switching the setters to setInfoCreateTime, setInfoUpdateTime, setInfoCreateUser and setInfoUpdateUser makes each index mean the same thing for reading and writing. The casting rules stay as they are: Date for 27 and 28, and toString for 29 and 30, so a null value still throws NullPointerException there. The doc comments on all three methods need rewording to describe delegation instead of null or ignore.

A test should round-trip a base field such as index 0 through setProperty and getProperty and confirm the value survives. It should also check that getPropertyInfo gives that index the parent's name. For each of 27 to 30, it should confirm that writing changes the info field read back at the same index and leaves the base createTime, updateTime, createUser and updateUser untouched.